When content bookmarks are merged with interactive tools, a bookmarked page that has no tool of its own gets tagged with the guideline ID found for an earlier page of the same bookmark item. As a result it shows a tool bookmark it shouldn't have. Each page should get a tool bookmark only when that page actually has a tool.

In mergeContentInteractiveToolBookmarksWithTools, GLID is declared once per bookmark item, before the loop over getBookmarkChapterHtmlPageNumber(). It is never cleared between pages. If one page sets GLID and the next page finds no matching tool, the stale value carries over. That later page then gets linked to the earlier page's guideline. The existing comment even describes this reuse.

The smallest fix is to reset GLID to null at the top of each page iteration and update the comment to match. Moving the declaration inside the loop would do the same job. Resetting keeps the variable where it is, in case anything after the page loop reads it; that use still needs checking. With the reset, a page with no tool keeps GLID null, so whatever code checks it should skip that page. A test should use one item with a tool on its first page and none on its second, and assert that only the first page gets a tool bookmark.